Across the query description classes, the file-position parameter of getNomFichier and getAliasFichier goes by several different names: idFichier, _nNumFichier, _indiceFichier_. It also gets called an "id" even though it is a position in the FROM clause. I want one consistent, accurate parameter name in every query class so the code reads the same everywhere.

In GWDRSelectPickingCommande, getNomFichier and getAliasFichier both take an int called idFichier and switch on it. Cases 0 to 5 map to the files in the order initArbre adds them to the FROM clause, and anything else returns null. The value is an ordinal position, not an identifier, so "id" misleads, and the comments repeat the mistake by speaking of "ids". Sibling classes such as GWDRReqPickingZone and GWDRReqVerifNumSerieCommande use other names for the same parameter. I'm settling on "index" everywhere, which matches the wording their Javadoc already uses.

This is a rename only. The switch cases, returned strings and null default stay exactly as they are, and callers pass the argument by position, so nothing outside these method bodies is affected. I'll reword the comments to say indexes, so they don't keep the old term. In the classes where getAliasFichier stores its result in a local named idFic, I'll rename that local to aliasFic. No behaviour changes, so existing tests of the name and alias lookups should pass unchanged.